The connect screen's reset/connect action is written against state and form types that do not match what the rest of the app actually uses. The Compose state holders are U_2, the form is a MapState whose name and camera live in description and cameraState, and the density arguments are Density and k_2. Because the casts and field accesses don't line up with the real objects, the action can't be built or exercised alongside the other connect code. It should work with the real types so the module builds and the connect flow can be tested.

Today ResetStateAction is a Function0 with four untyped slots and a mode switch. In mode 0 it casts first to UserEntity and the other three to StateCell. It stores the user in the second cell, the user's name in the third, and true in the fourth. In every other mode it casts first to FormState, reads nameCell and stateCell, and builds a ConnectController from a SessionRepository, a ConnectState, the name, a DensityConfig and a DensityOption. The callers pass different objects. The state cells are U_2 instances, the same kind the tests create through x0.d_2.M. The form object is a MapState, and the camera state is a maps-compose CameraPositionState. So the casts here name types that the surrounding code no longer hands over.

I'm keeping the structure exactly as it is and retyping it. The casts go to U_2, MapState, CameraPositionState, Density and k_2. The default branch reads formState.description for the name and formState.cameraState for the session state. I'm not wrapping or adapting the real objects into the old types, because ObserveSelectedSubmit and BackPressAction are being retyped the same way, and a thin adapter layer would just hide the mismatch. The ConnectController constructor probably needs to accept CameraPositionState, Density and k_2 in the same argument order. I still need to check that. The name k_2 is unclear, but it sits in the slot DensityOption used to fill.

The behaviour should stay identical. Mode 0 still writes the user, then the name, then true. A null user still fails on currentUser.name after the second cell has already been set, and the comment describing this stays accurate. A test should pin the mode 0 ordering by asserting all three U_2 values after invoke. It should also check that the default mode passes the description text and camera state through to the controller.